Closing the mini player is supposed to show the video-close interstitial. Today the test for this only checks side effects: an "isa_click_close_video" ad event in the analytics sink, and a close timestamp read by reflection from a private field of InterstitialManager. Neither proves that an ad actually appears, so a close that logs but never shows anything still passes. The test should instead prove the user-facing result. When the ad network has an ad for the placement and pacing allows it, tapping close opens the interstitial ad screen.

The mini-player test opens the player, expands the sheet, then taps playerCloseButton. It checks that the page goes away, that PlayerState is CLOSED and that the sheet is HIDDEN. Those checks stay. For the ad, though, it only confirms that an analytics event with p1 "isa_click_close_video" was sent and that the private videoCloseTime field on InterstitialManager is above zero, read through reflection. This couples the test to internal bookkeeping and says nothing about whether an interstitial is ever started. It will also break if the field is renamed.

I want to assert the visible outcome: the next started activity is VOADSAActivity, checked with Robolectric's shadowOf on the page's activity. For an ad to be available, I first offer a NetworkAd ("c1", "net", "unit") on the "action_interstitial" placement through AdNetwork. Then I ask InterstitialManager.preloadPlacements to load that placement. Finally I idle past the pacing window before tapping close. I idle 40, which I assume is long enough for the pacing check, but that still needs a look against the actual pacing setting. The comment should say that the ad shows only once pacing time has passed, because without the idle the manager would probably refuse and the test would flake or fail for the wrong reason.

The AnalyticsSink and assertTrue imports are no longer needed. If the close path fires no ad, nextStartedActivity is null, so the test fails on a null intent instead of passing silently.